Several classes use vague local variable names such as `bool`, `s`, `str`, `ss` and `bo`, which say nothing about what the value means. In `SideslipView.onInterceptTouchEvent`, the flag that decides whether the touch is intercepted should have a name that says so. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

`onInterceptTouchEvent` in `SideslipView` keeps its result in a local named `bool`. The name gives only the type and says nothing about the meaning. The value is true when the view should take the gesture from its children. On ACTION_MOVE it is set to false when `rawX` lies between the 50dp left margin and the right margin. It is also false when the horizontal distance, less 5dp, does not exceed the vertical one. Otherwise it is true. The down/default path falls through to `super.onInterceptTouchEvent`. Renaming the local to `intercept` makes that contract readable at a glance. I'm keeping it a plain rename and not restructuring the switch, even though the `default` case placed before ACTION_MOVE with a fall-through from ACTION_DOWN is awkward. Changing that order would risk altering dispatch.

The same cleanup probably belongs in the other classes with throwaway names, such as the adapter loops and the date helpers, so the change stays consistent. Every occurrence in each scope has to be updated, or it won't compile. No new test is really needed. Existing swipe behaviour should come out identical, and a quick check that edge swipes still intercept is enough.